Several parts of recording and editing an attack behave wrongly. A treatment row's checkbox has to respond to a real tap, and reopening a saved attack must show that treatment still ticked. If someone opens the prodrome dialog while editing, renames a row and then closes the dialog without saving, the attack must keep its original prodrome. The calendar's once-a-day QOL prompt also has to treat a new local calendar day as a new day, even when the last prompt was only minutes earlier, just before midnight. The tests should cover each of these cases.

The attack test currently ticks the first treatment row by calling setChecked on the CheckBox. That bypasses everything a user actually goes through. If the checkbox is disabled, or its click handling is what writes the choice into the record, the test still passes while a real tap does nothing. I want a tap that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the looper. A disabled view ignores those events, so a disabled or unwired checkbox will show up as a failure. Once the attack is reopened for editing, I also want to assert that cb_body on row 0 of rv_treatment is checked. That confirms the tick was saved and is read back correctly.

The prodrome case comes next. When editing, the screen shows "だるさ" in tv_pre_symptom. The user opens the dialog, renames the first row to "頭痛", and dismisses it with iv_close instead of btn_save. Closing without saving should discard the edit. My guess is that the dialog edits the record's prodrome list in place, so a rename survives a cancel and is then saved together with the memo. The new-attack flow and the edit flow both need the same steps: open tv_pre_symptom, find PreSymptomRegisterDialog by its class-name tag, click edt_medication on row 0, and enter a name. I'll move these steps into a helper that returns the dialog. Each caller can then choose to save or to close.

To check that the cancel had no effect, the delete step reopens the same attack. It now waits until tv_pre_symptom reads "だるさ", not just until btn_delete becomes visible. Waiting for the text tells me the record has loaded, and "だるさ" is the value it should hold. Afterwards I still assert that btn_delete is VISIBLE before clicking it. If the cancelled rename had been stored, this wait would never be met and Host.waitFor would fail there.

For the QOL prompt, the test already shows that a second navigation on the same day produces no AppAlertDialog. What it lacks is the boundary case: the last prompt came ten minutes ago, before local midnight, and it is now 00:05 local time. That is a new day, so the prompt should appear again. If the check uses elapsed time or a UTC date instead of the local calendar date, it probably fails here. To test this, I build a SimpleTimeZone whose offset makes the local time exactly five minutes past midnight. The offset is floorMod(5 minutes − now, DAY), shifted into a range that is symmetric around zero when it is more than half a day. I then set QOLRecordFirstTime to now minus ten minutes, navigate to the calendar with Calendar.getInstance(), and assert that the alert dialog is present.

Changing the default time zone affects every other test in the JVM. I'll therefore save TimeZone.getDefault() and put it back in a finally block. I also need the code that decides the day to read the default zone at the time of the call, rather than caching a Calendar from earlier. Otherwise the test would be checking the wrong thing. For this reason the navigation gets a fresh Calendar.getInstance() created inside the try block.

The app-side fixes that belong with these tests still need a look. The checkbox has to be enabled and tied to the record. The edit screen has to restore the ticked treatments. The prodrome dialog should work on a copy of the list and only commit it on save. The daily prompt should compare local calendar dates. None of this is in the test file itself. The tests are there so each of these behaviours stays in place.